The hand-written Moshi JSON adapters, including the one for UserStreak, refer to Moshi members by short, unreadable names such as Util.c, moshi.c, Types.d and Options.a. These should use Moshi's real public API names, so the adapters are readable, build against the published library, and hold up across library updates.

When a UserStreak property is missing from the JSON, UserStreakJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the boxed Long, Long, Int and Boolean types, a String, the primitive int mask, and then Util.c as the final parameter type. That last slot should hold Moshi's marker class for the defaults constructor. The name Util.c is unclear and does not match Moshi's public Util API, so I replace it with Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic and the constructorRef caching stay the same.

This is not a one-off, so I'm fixing the whole group together. JourneysEntity, DayGoalEntity and JumpEntity have the same marker use, and JourneysEntity, MeditationTaskModel and JumpEntity also call moshi.c and JsonReader.Options.a, with JourneysEntity and MeditationTaskModel also calling Types.d. Those become adapter, newParameterizedType and of. Other adapters probably need the same treatment and still need a look. A test should parse UserStreak JSON with a field omitted, such as counter, to confirm the defaults constructor resolves and fills in the declared default.